The class section judge screen shows the section name, teacher name, time, rating, score, comment state and the list of judgements. It gives no picture of the teacher, so students rating a lesson see only a name. We want the teacher's head image shown on this screen, placed before the section name in the header. The activity code also needs a direct typed reference to that image view through the screen's binding. Then it can load the teacher's avatar the same way it fills the other header fields. This makes the judging page easier to recognise and matches how teachers appear elsewhere.

The binding implementation for the class section judge layout registers nine views with IDs in sViewsWithIds. Their indices run from tvClassSectionName at 1 through rvJudge at 9, with the root LinearLayout at index 0. The public constructor calls mapBindings with a size of 10, and the private constructor casts each slot and hands the views to the abstract ActivityClassSectionJudgeBinding in the order of its constructor parameters. There is no ImageView anywhere in this binding, which is why the screen has no way to reach a teacher avatar.

The layout gains an ImageView with the id imgHeadTeacher, and it probably comes first among the ID'd children, ahead of tvClassSectionName. So it takes index 1 and every existing entry shifts up by one: tvClassSectionName to 2, tvTeacherName 3, tvTime 4, rating_view 5, tvSectionScore 6, hadCommentView 7, toJudge 8, srlJudge 9, rvJudge 10. The bindings array size goes to 11. The generated ordering follows layout order, so I keep the indices matching the XML rather than appending the image at 11. Otherwise mapBindings would drop views into the wrong slots.

The abstract base class needs a new @NonNull public final ImageView imgHeadTeacher field. Its constructor takes the new parameter right after hadCommentView, following the alphabetical field order used there. The private constructor in the impl must pass (ImageView) bindings[1] in that same position and remap every other cast to its new index. A mismatch there would be a ClassCastException at inflation, for example a TextView cast against the rating bar slot. I also need the android.widget.ImageView import in both classes. There are no new bindable variables, so mDirtyFlags and invalidateAll stay as they are. Elsewhere in the same build, the order cancel pop binding gains tvRepay and a data variable, and the sign-sure pop gains tvSignError. Those are independent of this screen.

To verify, inflate the activity and check three things. binding.imgHeadTeacher must be non-null and an ImageView. Each existing field must still resolve to the right widget type: the ratingView is an ExactRatingBar, rvJudge a RecyclerView, srlJudge a SmartRefreshLayout. The text fields must land on the intended IDs, with tvClassSectionName not swapped with tvTeacherName or tvTime. The activity code that loads the avatar into imgHeadTeacher still needs a look once the field exists.